API-level annotations and SDK checks use bare numbers such as 21, 18 and 23. Each one has to be mentally mapped to an Android release, and it can drift from the named Build.VERSION_CODES constant that the adjacent runtime check compares against. They should use the named version codes instead, so the gating is readable and consistent.

In CrashDetails, getCpu carries @TargetApi(21) while its body compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Likewise, getDiskCurrent and getDiskTotal carry @TargetApi(18) but branch on JELLY_BEAN_MR2. The values agree, but a reader has to know that LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18 to see it. In the permission-result handling in MainFragment, a bare SDK_INT >= 23 guards the shouldShowRequestPermissionRationale logging.

I'll replace each literal with its constant: LOLLIPOP, JELLY_BEAN_MR2, and M for the 23 check. @TargetApi takes an int, and the VERSION_CODES fields are compile-time constants, so they are valid annotation arguments. Because each constant equals the literal it replaces, behavior doesn't change at all, and there is nothing new for a test to pin down. What matters is picking the exact constant for each number. Other bare API numbers probably exist elsewhere in the project and still need a look.